The panel composable in ComposePanels ignores any secondary callback a caller passes in. Whatever is supplied for onSecondary is thrown away and replaced with a built-in default handler, so secondary actions never reach caller code. The callback a caller passes should be the one used. The default should apply only when the caller omits the parameter, as it already does for the other optional parameters.

Today the function treats onSecondary as if it were always defaulted. The dirty-tracking step ORs in 24576 without condition, which marks the parameter static. In the defaults block it then always takes the remembered ConversionFunction(23) out of the composer slot, the one stored under source marker 1854452082, and assigns it to onSecondary. A comment there even says so. The other parameters follow the normal pattern: check their bit in `defaults`, and if it is clear, compare the argument against `changed` with a composer check. onSecondary skips that pattern, so any lambda a caller passes is overwritten.

I'll give it the same treatment as its neighbour under mask 32. If bit 16 of `defaults` is set, mark it static and use the remembered default. Otherwise, when `changed & 24576` is zero, use `composer2.l(onSecondary)` to pick 16384 or 8192. I'm keeping the same marker key and cache slot inside the guarded branch. When a caller does pass a lambda, that remember call no longer runs, which matches how the other optional parameters skip their default slots. Tests should cover two things. First, a supplied onSecondary is the one invoked. Second, leaving it out still invokes the default. A recomposition with a new lambda should also be checked so it registers as a change.